The teacher's screen for reviewing a student's task reply cannot talk to the server reliably. The "examine reply" request goes to a fixed server address written into the screen, not the app's configured domain, so it breaks whenever the server moves. Both requests on this screen also re-encode the stored password with key strings that don't match the ones the rest of the app uses, so the server rejects the credentials. Loading and grading a reply should work against the configured server, like the other screens.

This activity sends two background requests. One loads the user-task mapping and already builds its URL from URLUtil.getDomainname() plus a path. The other submits the teacher's score and comment to examineTaskReply.app, and its URL is a full literal address with port and server context baked in. Both requests take the stored password, decrypt it with one key string, re-encrypt it with another, then sign the parameters. The key strings here are not the pair that the login refresh elsewhere uses to store and send the password. So the decrypt probably yields garbage or throws, and the request fails. I won't reason about the keys beyond making them consistent.

The fix is to build the examine URL from the configured domain with "/task/examineTaskReply.app", and to use the same key pair on both requests that the other activities are switching to. I'm using URLUtil.getDomainName(), the call the sibling activities adopt. The existing load call here uses getDomainname(), with a lowercase n, and that difference is unclear. I still need to check that both methods exist in URLUtil and return the same base, or the two requests could hit different hosts. This class already refers to URLUtil, so the import is probably in place. It still needs a look, since the other activities add it explicitly.

The same literal-address and key-mismatch pattern runs through many activities, so they all change together. A test should confirm two things. First, the examine request's path is the configured domain followed by the task path. Second, a password stored by the login refresh round-trips through the decrypt and re-encrypt on this screen without throwing and matches what the other screens send. Grading a reply should then return the server's normal response.